Publishing a video work from the editor does not go through end to end. The upload step cannot read the sealed video upload signature it gets back, because the value it derives to read it does not agree with the one used to seal it. The HTML conversion of link styles in the rich text also parses into the wrong class. A video work should upload, be submitted with its video's key and report success, and links in its text should still become anchors.

Today the presenter builds a derivation string before hashing it with Md5Utils.md5 in the video upload path. It uses the last ten characters of media.getUploadPath(), or the whole path when the path is ten characters or shorter, and appends a fixed middle segment, "|sample.forum|4". That segment has to agree with what seals the signature now carried by RespGetSdkKey. It does not, so the signature cannot be read and the upload probably stalls or fails before EditWorkSubmitTask ever runs. The fix is to make the fixed segment "|KEY_SALT|4". Both branches build the string separately, so both must change together. I keep the length split as it is, including the boundary of exactly ten characters.

Separately, when a block's inline style has type "link", its JSON goes through GsonUtils.fromJson into LinkViewModel. That class is probably a view-side model rather than the plain link payload, so I switch both the import and the parse target to LinkInfo. The null check and the substring of block.getText() by offset and length stay as they are. Before relying on the anchor output, I still need to check that LinkInfo exposes the fields that code reads.

A test should drive EditVideoWorkPresenter against the stub server with a VideoView. It should see the upload state reach 2, uploaded, and the publish progress event report success. A case with a link inline style should confirm that the generated content still carries the anchor.